The generated GraphQL query classes in the SDK, such as SlotDaysQuery, are bound to short, unclear type names (G_2, I_2, K_2, b_2, j_2, s_2, g_2, d) rather than the Apollo Kotlin runtime API. They should compile against Apollo's real Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. Their shapes should match what the documents declare: nullable variables, nullable list elements, and the Query contract including rootField. This lets the queries run on the standard Apollo client, with typing that matches the server schema.

Today SlotDaysQuery implements K_2 with a variable typed I_2<SlotDaysInput> that defaults to I_2.a_2. Its adapter comes from calling d() on the response adapter. rootField is built through j_2.a_2(...).d(...).c(), and Data extends G_2.a_2. None of these names say what they are. rootField is also not marked override, so it is unclear whether it fulfils the Query contract at all. The sibling queries (GetPendingOrdersQuery, GetPreviousOrdersQuery, GetOrderQuery, FiledSlotTimesV2Query) have the same problem, so I'll move them all together onto the same Apollo runtime imports.

I'll keep the short aliases by importing the Apollo types under the existing names, for example Optional as I_2 and Query as K_2. That keeps bodies like the writer and customScalarAdapters parameters and the companion constants unchanged. Renaming every use site would be a much larger edit for no gain. With the real types in place, the calls become the Apollo ones: Optional.Absent for the default, obj() for the adapter, CompiledField.Builder(...).selections(...).build() for rootField, and Query.Data for Data. rootField now overrides the interface method.

The document declares $slotDaysInput without "!", so the Optional should wrap SlotDaysInput? and allow an explicit null as well as an absent value. The schema's list fields can also hold null items, so content and failures become List<Content?>? and List<Failure?>?. Callers then have to handle null elements, and I'll need to check consumers elsewhere to see how they handle that. The generated adapters and selection classes probably need to agree with these types too. A test should cover three things. Building SlotDaysQuery() with no argument should leave the variable out of the serialized variables JSON. An explicit Optional.Present(null) should write null. Parsing a response with a null item in content should succeed.